When a documentation annotation's quoted text contains a closing parenthesis, as in @Description("A thing (or two)"), the annotation is cut at that inner ')' and the rest of it stays in the processed source, so the output is wrong. Annotation text with parentheses should be handled as a whole, and a test should cover this.

ParamNameRemover ends a tag at the first ')' after the tag name. For an argument like "A thing (or two)", that is the ')' inside the string, so the closing quote and the real ')' are left behind. I want the search for ')' to begin after the closing quote when the argument starts with a quote. If no closing quote is found, the tag should be skipped rather than cut. I considered counting parentheses for balance, but a ')' inside a string can be unbalanced, so skipping the quoted text is simpler and handles more cases. Escaped quotes inside the text are still a gap that probably needs a look.

For the test in SourceToolsTest, I am changing the Tagged source so its @Description text holds a parenthesised part. The existing checks on that file should then cover the new case. The test should pin down that the whole annotation, inner parentheses included, is handled, and that @ReturnDescription and @ParamName are still removed. Plain.java should still come through untouched.